When the app data comes back on the splash screen and the licence check path is taken, nothing happens: the screen never moves on to the update screen or main screen and never shows an error. The splash should always reach an outcome, and the observer should plainly be the standard lifecycle observer and failure listener.

Right now AppDataObserver implements androidx.lifecycle.u_2, whose purpose is unclear from the name, with methods named c and g. It forwards failures to verifyDevice and casts successful values to ApiResult. In the branch that builds the checker, it sets checker.b and checker.c to the allow and deny callbacks and then stops there. Because the checker is never started, neither callback can fire, so the splash stays stuck. The other branch, which calls handleAppData directly, works. The fix is to call checker.start() right after both callbacks are set. Setting them first matters, so that whichever result comes back has a handler.

I'm also moving the class onto androidx.lifecycle.Observer<Object> with onChanged and onFailure, the names those interfaces declare, so the overrides are plain to read. The failure path keeps calling verifyDevice. A test should check that an observed result on the checker branch ends in either the allow or the deny callback, and that the other branch still reaches handleAppData.